Square images are never downsampled when bitmaps are compressed by size. A large square photo, such as 2000x2000, gets decoded at full resolution, while non-square images of the same size shrink to roughly the 200-pixel target. That wastes memory and can risk out-of-memory errors. Square images should be scaled the same way as other large images.

The sampling logic compares `w` and `h` from the decode-bounds pass. It computes `be` from `outWidth / ww` only when `w > h && w > ww`. It computes `be` from `outHeight / hh` only when `w < h && h > hh`. When `w == h`, neither branch runs, so `be` stays 1 no matter how large the image is. The comment even calls this out as "Square images are never subsampled", but that is a gap in the logic, not a real goal.

The smallest fix is to make the width branch `w >= h`, so a square image takes the width path and its sample size comes from `outWidth / ww`. I could add a separate equality branch, but that would only repeat the width calculation. The height branch already excludes equality, so the two branches stay mutually exclusive. I also update the comment to say that a square image goes by its width. A test should check that a 1600x1600 image gets a sample size of 8, and that a 200x200 image still gets 1, because `w > ww` is false there.